The offline download screen has two problems. When it opens, the list of download options is set up but probably never shown: the screen stays on its loading state, so users cannot pick anything. The fragment also still calls a dialog class, a network helper and a string lookup on the app object by unclear short names. The rest of the project is moving to readable names, so this screen must do the same to stay consistent and keep building. The download flow (Wi-Fi, other network, no network) must behave as it does now.

The fragment extends ProgressFragment. In its setup it reads the offlinedownloads string array, builds an OfflineDownloadAdapter and attaches it to mListview. Nothing then tells the base class that the content is ready. I expect the container stays hidden behind the progress view. The list is built locally and needs no loading, so I will call setContainerShown(true) right after setting the adapter. Showing the content at that point, with no delay, fits the data.

The download click has three branches. On Wi-Fi it calls offlineDownload() at once. On another network it opens a confirmation dialog, and its OK listener calls offlineDownload(). With no network it only shows a tip. The calls still go through a_2, NetworkUtils and App.a. Other fragments are switching to com.gc.materialdesign.widgets.Dialog and App.getStr, so I will use those here, and route the two network checks through HttpManager.isWifiConnected and HttpManager.isNetworkAvailable. The constructor arguments keep their order: activity, message, button text, listener. Only the names change, not the logic. I still need to confirm that HttpManager offers both static methods with the same signatures and results as before, and that no other file in the project still imports the old network helper.

A test should check three things. First, the list is visible as soon as the fragment is created. Second, on Wi-Fi the download starts with no dialog. Third, on a non-Wi-Fi connection the dialog shows the offline_download message and an OK button, and the download starts only when OK is pressed. The no-network branch should still show only the tip.